When the static check is run a second time, it misbehaves. Timer ticks keep sending new polls while an earlier poll is still waiting for its reply. This starts overlapping polling chains that flood the link. The pedal-press count from the previous run also carries over, so the new run starts with stale progress instead of counting pedal cycles from zero. In addition, a reply that fails to parse is still applied and recorded, which can put bad readings into the history. A repeated static check should poll one request at a time, count pedal cycles anew, and ignore unparseable replies.

Today `StaticCheckPresenter` sends one parameter per pass at the end of `advanceStep`, whenever `param` is non-null. Timer ticks reach `stepHandler`, which calls `setStep`, and that re-enters `advanceStep`. So every tick sends another poll, even if the last one has not been answered. An answer can also drive another pass, unless the handler drops it, so the chains multiply. Separately, starting a run resets `step`, `history` and `seqStartTime`, but not `pedalPressCount`, so a completed run leaves it at its final value. Finally, the reply path swallows a parse exception from `command.run` and carries on, so the reading is still applied and the record still kept.

I prefer a single `pollPending` flag over cancelling or throttling the timer. The timer still has to drive the countdowns and step changes, and only the send needs gating. The flag is set just before `sendWithDefaultHandler` and cleared at the top of the `handleMessage` that receives the poll's reply. That way any reply, including one the handler then drops, frees the next pass to send. The comments that describe sending from `advanceStep` and the step-4 early exit need rewording to say a poll goes out only when none is pending. I still need to look at what happens if a reply never arrives, since the flag would then stay set. Resetting `pedalPressCount` to 0 belongs next to `step = 1`. For the parse failure, returning from the catch block keeps the bad reply out of both the readings and the history.

The test should stub `commandSender` so it only records commands. It seeds `pedalPressCount` with a leftover value and starts the check. It then fires two step-1 ticks and asserts that the send count does not grow. Last, it moves to step 3 and checks that the title shows the second stage. That check probably depends on the pedal count having been reset. The run should be toggled off at the end.